The "recommend more" screen cannot reach home topic data. Its view model only receives the saved navigation arguments and the user session, so it has no way to load the topics the screen is meant to list. It needs the home topic repository injected alongside its existing dependencies.

Today the component's view-model switch builds RecommendMoreViewModel from two things: the SavedStateHandle on this ViewModelCImpl and the singleton UserSessionManager. The generated RecommendMoreViewModel_Factory has the same two providers. Once the view model's constructor takes a HomeTopicRepository as a third parameter, this call site no longer matches. I pass singletonCImpl.homeTopicRepositoryProvider.get(), following how the other cases pull singleton repositories. I leave the handle as it is, per ViewModel instance, so arguments stay scoped to one screen. I would rather inject the repository than reach it through the session manager or some other dependency, because that keeps the view model testable.

The factory's constructor, create and newInstance each gain the extra provider and parameter, in the same order as the constructor. I still need to check that homeTopicRepositoryProvider exists on the singleton component. A test should build the view model and confirm it compiles and that it gets the repository.